The chart-building loop in StoreSalesRankingActivity is cluttered with explicit casts to MembershipSaleBean every time it reads a list element's date or performance. That type is used only for those casts and has its own import. The code should read the fields directly from the list elements so the loop is easier to follow, with no change to how chart values are computed or shown.

Right now the loop over bean.getMembershipSaleBeans() casts each element to MembershipSaleBean before reading .date and .performance. The casts suggest the list was once untyped or raw. If getMembershipSaleBeans() now returns a list whose element type is MembershipSaleBean, the casts do nothing. The same cleanup pattern runs through related code: redundant (LineData) casts on mChart.getData() in MemberShopSalesActivity, and (int) casts on newwhith in PerformanceRankingAdpter. So I'm treating this as one sweep of no-op casts, not a behavioural fix. Before I drop the casts here, I still need to check that the getter is generically typed with that element type. If it isn't, the field access won't compile.

With the casts gone, MembershipSaleBean is no longer named anywhere I can see in this file, so its import can go as well. I'll confirm nothing else in the file refers to it. Everything downstream stays exactly as it is: deleteCharString stripping commas, BigDecimal rounding half-up to two places, the float conversion, and using the loop index i as the entry x. No test should need to change. A compile check, plus an existing chart test or a quick manual run, is enough to show that parsing something like "1,234.567" still yields 1234.57 and that the axis labels still line up by index.